The sidebar index helper crashes on devices older than Android 7, because it calls the ICU transliterator, which only exists from that version on. Lists using it should still index and sort on those older devices, even without pinyin conversion, rather than crash.

Right now `toPinyin` returns an empty string for empty text. Otherwise it lazily builds a cached `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII" and uses it to convert the text. `android.icu` is only available from API 24 (N). On older devices that call fails at runtime. The class comment also promises pinyin everywhere, which is not true on those devices.

I am adding an SDK check after the empty test. Below N, the method returns the text lowercased with `Locale.ROOT`. That keeps the index letters and sort order stable for Latin names, and Chinese names will probably fall into "#". I am not pulling in a pinyin library, since that adds a dependency for a shrinking set of devices. The guard must come before the transliterator field is touched, and I will update the class comment to state the Android 7 limit. A test should check that below N the lowercased text comes back without touching ICU, and that empty input still returns "".